The video detail list in the brochure screens does not build. Its adapter looks up every row view (title, author, intro, divider, item name, image, the clickable row) through a `ViewIds` holder rather than the resource ids Android generates from the item layout. Several sibling adapters and presenters have the same problem in the form `R.ViewIds`. I want these lookups to use the layout's real view ids, so the module compiles and the rows bind and respond to taps as before. Behaviour should not change; this is purely about getting the screen building and running again.

Today `VideoDetailAdapter.onBindViewHolder` reads all of its views through `ViewIds`: `tv_play_name`, `tv_author`, `tv_1`, `tv_play_intro`, `view_line`, `tv_2`, `tv_name`, `tv_intro`, `iv_img` and the click target `rl_item`. It imports `com.melrevik.mjtt_an_pro.ViewIds` for this. It also imports `com.melrevik.mjtt_an_pro.R`, and `R.id` is where the generated constants for those layout ids live. The `ViewIds` holder probably doesn't resolve as a class of its own. Even if it did, a separate table of ints would have to be kept in sync with the layout by hand. Either way, `BaseViewHolder`'s `setText`, `setVisible`, `getView` and `setOnClickListener` need the ids that `findViewById` will actually match in the inflated item.

The fix I want is to point each lookup at `R.id.<name>` and drop the `ViewIds` import. The field names already match the layout ids one for one, so every call keeps its target view. The header logic is unchanged. At position 0 it sets the play title, the author line (only when `getAuthor()` is non-null), and the intro, and shows the header views. On other positions it hides all six header views. The name, intro, Glide image load via `GlideUtil.glideLoadImgDefRadius` and the `PlayVideoDetailActivity` intent on `rl_item` stay as they are.

I could write a real `ViewIds` class that maps back onto `R.id`, and that would keep this file's call sites as they are. But that adds an indirection nobody needs, and the other callers use a different spelling, `R.ViewIds`, which is a nested reference inside `R` and can't be satisfied that way. Using `R.id` everywhere is the standard form and leaves one source of truth. I'll leave a blank line where the import was, since nothing else needs that slot.

The same pattern has to be fixed elsewhere in the same pass, or the module still won't compile. `PlayRadioPresenterImpl`, `CityBagAdapter` and `TourBrochureRecommendAdapter` use `R.ViewIds.*` and need `R.id.*`. Two of those also import `RoundedCornersTransformation` from the app's util package. They should take it from `jp.wasabeef.glide.transformations` instead, because `GlideUtil.glideLoadImg` is called with its `CornerType.ALL`. Other files probably carry the same references and still need a search for `ViewIds`. I also have to check that each id name exists in the matching item layout, `rl_play_contral` and `route_jihua` included. A missing one will now fail at compile time instead of quietly returning null.

The first check is that the project builds. After that, a test or manual run should confirm a few things in the video list. Row 0 shows the title, author and intro block with its divider and labels. Later rows, including recycled ones, show none of it. Each row shows its own title, intro and rounded image. Tapping a row opens `PlayVideoDetailActivity` with the full list and that row's position. The same smoke check is worth doing on the radio, city-bag and recommend screens.